The booster preferences are opened with a bare literal 0 for the mode, in both the main activity and its test. A reader has to know, or be told by a comment, that 0 means private. The call sites should state that intent by name.

Today the booster button's click handler in MainActivity calls getSharedPreferences(booster_db, 0), with a comment explaining that mode 0 is MODE_PRIVATE. The test interstitialShowsOnEverySecondBoost opens the "booster" file the same way, with a bare 0. The value is correct, but the meaning lives only in the comment. The test has no comment at all, so a reader can't tell whether 0 was chosen on purpose.

I want to use the named constant instead. Inside the activity that is MODE_PRIVATE, inherited from Context. In the test I call it through the activity, so I write Context.MODE_PRIVATE and add the import. Once the name says it, the comment no longer needs to, and it keeps only the note that preferences are reread on every tap. The numeric value is the same, so behavior doesn't change. The existing assertions on booster_count and the interstitial count should still pass unchanged.